The zoom screen's pre-draw listener still uses the screen's old field names for the zoomed item and the bitmap callback. The screen class has been reworked, so the listener must use the renamed fields. Otherwise the zoomed image is never requested at the view's measured size.

Right now the listener's onPreDraw gets the Volley request queue and logs the measured width and height of screen.imageView. It then builds an ImageRequest scaled to those dimensions, using screen.zoomItem.getUrl() for the source and screen.bitmapListener as the success callback. The zoom screen class is being reworked. The item it displays is now exposed as model, and the bitmap callback is now successListener. So the listener has to follow those names or it won't compile against the new screen. I'm keeping the request itself the same: the same measured dimensions, a null decode config and screen.errorListener.

The other option is to keep the old field names on the screen as aliases. That would leave two names for one thing, so I'd rather update the caller. I should check that model is set before the first pre-draw pass, because otherwise getUrl() throws. I also need to confirm successListener takes a Bitmap, as the old listener did. Beyond that, I should search for any other code still using zoomItem or bitmapListener.

A test should pin down that a measured layout queues a request for model's URL at the view's measured size. It should also check that the decoded bitmap reaches successListener.